The Robolectric scenario tests currently pull basic backend helpers (creating a user, calling a server endpoint as that user, reading the last stored record of a table) from the shared test `Steps` class. That class mixes UI driving with backend fixtures. The backend fixtures should live in the common app-level test support, so every scenario test gets users, calls and records from one place.

Today each scenario test, including the grab/offer-records test, builds its fixtures through `Steps.user(phone, role)` and drives the fake server with `Steps.call(user, path, key, value...)`. Other tests also use `Steps.last(table)`. These are backend-level operations against the `Store`. Probably they belong beside the app setup in `com.torvomex.driver.AppSupport`, and that class already needs to be reachable from the market test package, which is why every file except L02 gains an import. I am moving the callers to `AppSupport.user`, `AppSupport.call` and `AppSupport.last`. I am leaving them as plain static calls rather than adding static imports, so it stays clear at each call site which helper layer is being used. The UI-driving and scenario-specific helpers stay on `Steps`: `goods`, `start`, `list`, `mine`, `shows`, `tap`, `follow` and `open`.

This has to be done across every test that uses these three helpers, including C03, C06, C12, L02 and L06. That includes nested uses such as `AppSupport.call(AppSupport.user(...), ...)`. I still need to check whether `Steps` keeps delegating copies or drops them; any leftover caller would fail to compile if they are dropped. Behaviour must stay the same: the same phones, roles, endpoint paths like `goods/driver_seckill` and `goods/driver_tender`, and parameters. So the existing assertions, such as the records list showing the grab and the 700 quote, are the check. No new test is needed beyond these suites still passing.